The network entry point's accessors are moving to Kotlin properties, so `BaseServer.instance` and `dataServer` become the names callers use. Call sites that still go through `getInstance()` and `getDataServer()` will stop compiling. Some of them also carry `!!` for values that should never be null. PersonActivity has four such calls: loading the profile, saving the nickname, uploading the avatar, and refreshing the profile. Each should reach the service through the property names and keep the same requests, threading and toast handling.

PersonActivity reaches the data service four times. It loads the user info when the screen opens and saves the edited name in the dialog's positive callback. It posts the avatar multipart body, and `freshChat()` fetches the user info again. Every call goes through `BaseServer.getInstance().getDataServer()` and then subscribes on `Schedulers.io()` and observes on the main thread. Those getter calls only work while `BaseServer` exposes Java-style getters. It is probably being reshaped so that `instance` and `dataServer` are plain Kotlin properties. If so, Kotlin code has to use the property names, and the old method calls will not resolve.

I am only switching each receiver to `BaseServer.instance.dataServer`. The arguments stay as they are: the upToken, the uid, the null or value pair for `saveUserInfo`, and the literal "0". The scheduler chains and the success and error lambdas also stay untouched. I am not adding a compatibility `getInstance()`, because keeping two ways to reach the singleton would let the old style creep back. Nor am I adding `!!` or `?.` here. If `dataServer` is typed non-null, a plain dereference is correct. That still needs confirming against the new declaration.

Every other caller has to follow in the same change. That covers the my-fragment refresh, logout in SettingActivity, and registration, where TokenBean's getters also become `errcode`, `data?.token`, `data?.uid` and `errmsg`. It also covers checkOrder in MessageFragment, PayActivity's three calls, ReleaseMedicalActivity's three calls, and AccountActivity. Behaviour should not change, so the main check is that the project compiles. A test could then pin down that the profile load still fills the views on success and only toasts on failure. It should also show that `instance` still returns one shared object across calls.